The banner tests leave three user-facing behaviours unchecked. Tapping the close-pop-up banner when no link is stored should do nothing: no attempt to open an empty link. On the type-4 web banner, a link to an outside page should open in the phone's browser and not load inside the banner. On the character board, when the page asks for confirmation, pressing Back on that dialog should count as cancelling. Each of these could break without any test failing. I want tests that pin all three down, so regressions in link handling and dialog answers get caught.

The close-banner test today only checks that the preloaded image reaches closeBannerWeb, then presses quitbtnFrame and checks the result code. Nothing exercises a tap on the banner itself. The case I care about is a stored bannerlink that is empty. I'll write an empty string into the close_banner preferences and turn on shadowOf(host.app).checkActivities(true). Then any attempt to start an activity that nothing resolves should throw, probably as an ActivityNotFoundException, and a plain performClick becomes the assertion. This fits better than reading getNextStartedActivity and checking it is null. An intent nothing could handle would fail that check too, and a real device would crash on it.

For the type-4 banner I can already open WebviewLauncher through main.ShowYDBanner("goh,type4,GP"), the same way the other banner tests do. Rather than simulate a click inside the page, I'll ask the WebViewClient directly. I'll call shouldOverrideUrlLoading on banner.YdBanner with an outside URL and expect true. After that, the next started activity should be an ACTION_VIEW intent carrying that exact URL. The WebView's last loaded URL should still be null. That last check matters because a client could return true and still call loadUrl itself. Only checking that a browser intent went out would miss that case, where the banner ends up navigating too.

The character-board test checks the board URL today. I'll extend it through the WebChromeClient. I'll build a JsResult with a no-op receiver and call onJsConfirm with a "Delete?" message. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and press Back on it. The outcome I want is that the JsResult is cancelled, which is the 취소 answer, so the page is never left waiting on a confirm that got no answer. The dismissal may reach the result through a listener on a later loop turn, so I'll poll with Host.idleUntil for up to 2000 ms rather than assert right away. After that the existing exBtn and OnCloseEvent checks carry on unchanged.

This needs new imports for Intent, JsResult and ShadowAlertDialog. The alarm path elsewhere is being adjusted at the same time. The harness dedupes on the scheduled alarm rather than its PendingIntent, and MainActivity now passes FLAG_UPDATE_CURRENT. That doesn't touch these banner tests, but the whole suite should still be run together. If any new assertion fails, it points to production behaviour to look at, and the expectation should stay as it is.